The code that fills in rows still uses the old short accessors of the row and table library: put and get on Row in the map screen's location upload, with set, a, init, update and separator constants such as list and record elsewhere. The library now names these setValue and getValue, getTable and load, and Separator.item and Separator.row, so these callers no longer match it. The location upload, like the car, approval and notice screens, has to move to the current names and send the same fields with the same values as before.

In uploadLocation the map screen builds a fresh Row. It puts a random rowid1 and reads dep and phone from MyApplication.myRow when that row exists, and falls back to empty strings when it does not. It then puts department, senderName, latitude and longitude taken from the location field, a recs string of three fixed identifiers joined with Separator.listSeparator, phone, rowCreatMac and a rowCreatTime formatted as "yyyy-MM-dd HH:mm:ss". Every write goes through Row.put and every read through Row.get. Those names no longer match the renamed row API, so this method is out of step with the library it calls.

The fix is the plain one-for-one rename: put becomes setValue and get becomes getValue. Field names, value formatting, the null check on myRow and the later table.addRow call all stay exactly as they are. I leave Separator.listSeparator alone in recs. Other screens move from Separator.list to Separator.item and from Separator.record to Separator.row, and whether listSeparator is also affected needs a check against the Separator class rather than a guess. I don't want to wrap the old calls in a compatibility layer. That would keep two vocabularies alive.

The same rename runs through other callers. CarActivity, CarContentFragment and NoticeSendActivity move to setValue and getValue, and NoticeSendActivity also moves from bizSet.a to getTable and from init to load. In CarActivity the draft saves call orderTable.addRow where they used to call update. Any remaining put or get call on a Row elsewhere in the project still needs a search. A test should check that the uploaded row has the same keys and values as before, including empty department and phone when myRow is null and the exact recs string.